Several methods and helpers in the service-selection and search screens have names that say the opposite of what they do. `persistServiceType` fetches services, `resetUserState` only clears the selected service, `clearSearch` loads recommendations, and helpers called `restartSelf` and `openRateFragment` open service selection. Rename them to match their behaviour, so that callers stop misreading the code.

In ServiceSelectionFragment, the first-load branch calls `viewModel.persistServiceType(serviceType)`. That call stores nothing: it fetches the children of the current parentId from the repository. Later, when parentId is null, the fragment calls `resetUserState`, but that only sets `userSession.selectedService` to null. Because the session is shared across the app, the name matters: a reader should know that this clears the selection for every screen that reads it, and that nothing else is reset. I'm renaming these to `fetchServices` and `clearSelectedService`. These are pure renames with no behaviour change, so the branch conditions and call order stay as they are.

The same mismatch exists elsewhere, so I'm fixing those in the same pass. SearchViewModel's `clearSearch` becomes `loadRecommendations`. SearchFragment's `restartSelf` and EditBusinessFragment's `openRateFragment` both push ServiceSelectionFragment, so both become `openServiceSelection`. Every call site has to be updated, and the project should still get a full search for other callers. No new test is needed beyond compiling and the existing behaviour staying the same.